Several drawing methods on the renderer and the game canvas have names that say something other than what they do. setAlpha fills the whole screen with a solid colour. clearRect fills a circle. render quits the application. loadPalette stores a reference to the progress array. drawRegion draws a whole image, optionally flipped, rather than a sub-region. The doc comments currently have to warn "despite its name", and every call site in the game state and the canvas reads misleadingly. The methods should carry names that match their behaviour across the renderer interface, its implementation and all callers, with no change to behaviour.

Right now the canvas exposes setAlpha(int color), which sets the colour and fills 0,0,240,320. clearRect(color, x, y, diameter) calls fillArc with the camera offset subtracted and sweeps 360 degrees, so it fills a circle. render() calls midlet.quit(). loadPalette(int[] progress) stores the caller's array by reference for drawFrames and setTiles to read. The two drawRegion overloads draw the whole image at world coordinates minus the camera, through Graphics or through DirectGraphics with a manipulation value. Nothing here does alpha, clearing, rendering, palettes or region cropping. Three doc comments open with "Despite its name", which shows the names themselves are the problem.

The problem is purely one of naming, but it spreads. GameState calls these methods through the Renderer interface: setProgress in its constructor, fillCircle for the menu selection dot, quit from the menu confirm path, fillScreen in drawPlay, and drawImage in drawFacing. Inside the canvas, setAlpha(0) opens almost every screen-drawing method, and drawRegion is used throughout drawTiles, drawLevelMenu and drawLayered. Renaming only the interface or only the class would not compile, so the interface, the implementation and every caller change together.

The new names describe what each method does: fillScreen, fillCircle, quit, setProgress and drawImage. The parameter of fillScreen in the interface becomes color instead of val, and loadPalette's colors becomes progress, which matches what is actually passed. I considered keeping the old names as deprecated forwarders, but nothing outside the project probably depends on this interface, so a clean rename is simpler and leaves no misleading alias around. That still needs a quick search to confirm. Once the names are honest, the doc comments can drop "Despite its name". The configureGame comment and the interface comment for the manipulated overload also mention drawRegion, so they need updating too.

One thing needs care with drawImage. The canvas already calls graphics.drawImage and directGraphics.drawImage directly. The new methods are members of the canvas, while those calls are on other objects, so there is no clash or accidental recursion. The two overloads differ by arity (five versus six ints plus an Image), and that stays unambiguous. fillRect already exists and stays as it is. I also have to make sure no other class calls setAlpha, render, clearRect, loadPalette or drawRegion on a GameCanvas directly. A project-wide search handles that. The comment in drawTiles about undoing the translate around the full-screen fill should name fillScreen.

Behaviour must not change at all. The method bodies keep the same colours, coordinates, anchors and camera subtraction. setProgress still aliases the array rather than copying it, so GameState's later writes to progress are still visible. Quit still goes through midlet.quit().

For testing, a compile of the whole project is the main check. Beyond that, a fake Renderer can confirm that GameState calls fillScreen with 1056816 when drawing play and fillCircle with 16711680 and diameter 8 on screens 10 and 15. It can also confirm that choosing option 4 on the menu calls quit. On the canvas, a test should pin down that fillScreen fills exactly 240x320 and that fillCircle draws at (x - cameraX, y - cameraY). It should also check that setProgress keeps the same array instance.